The helper classes around GiftBasketLayout carry meaningless numbered names like GiftBasketLayoutGiftPageLayoutClosure, so nobody can tell from a stack trace or a file listing what each one does. Each should have a name that says its role, and behaviour should stay the same.

GiftBasketLayoutGiftPageLayoutClosure is an OnPreDrawListener that holds a GiftPageLayout. Before each draw, it clears the gift highlight whenever the basket has no selected gift. The name says none of that. Its siblings have the same problem: Closure2 is the gift-cell click, Closure3 loads the icon, and the GiftBasketLayoutClosure family covers the two GET requests, the receiver click, the send tick, the countdown, continue-send, recharge and the send POST. I'm renaming each one after what its javadoc describes, so this one becomes GiftBasketLayoutGiftPageLayoutSelectionResetListener. Only the class name and its constructor change. The field and the listener body stay as they are.

Renaming all of them at once keeps the naming consistent and avoids a half-migrated package. Every place that constructs these classes also needs updating. That is probably inside GiftBasketLayout and GiftPageLayout, which I still need to check, along with any reflection or ProGuard rules that mention the old names. No behaviour changes, so a clean compile is the main check. Beyond that, a UI test of gift selection and deselection should still pass.